The text favourites consumer still refers to the old event and media-item packages and to a per-item flag that no longer exists. It must compile against the renamed event and model classes. Clearing a Text selection should still leave no row in selection mode.

TextFavouriteConsumer reacts to a TypeSelected event. When the fragment's items list is non-null and non-empty, it walks the list and sets each item's selected and checkable flags to false. Its imports still point at s4.TypeSelected and u4.MediaItem. The event class now lives in events and the row model in model, and that MediaItem has no checkable field. The flag that shows the check box is now called selectionMode, and DocumentRowAdapter reads it to show or hide llCheck. So this class no longer compiles. Even if it did, it would clear a flag that nothing reads.

I am only repointing the two imports and renaming the flag, which matches how PdfEventHandler was updated. The null/empty guard and the selected reset stay as they are. The rest of the class should still be checked for old field names, for example whether it reads the event's type where the event now has category. Callbacks2.Observer should also be checked to confirm it still resolves. A test should fire a Text event and assert that every item ends with both selected and selectionMode set to false.